The view classes that show cards, schemas and options use one-letter or awkward names for parameters and locals: c for a card or a context, s for a schema, o for an option, l for a listener, plus snake_case locals and m-prefixed parameters. This makes the code harder to read and makes doc comments such as "c must be non-null" hard to follow. I want these names replaced with full, descriptive camelCase names across the view layer, with the Javadoc and inline comments updated to match. Behaviour must not change at all.

In SchemaOptionsView, addRow names its context c and its loop variable s. setListener takes l, and setCard takes c. The setCard Javadoc says "c must be non-null", and a comment inside the loop says that addRow reads options back from s.options. These short names make the code harder to scan. The same pattern shows up in sibling views. SchemaOptionView uses o, option_image, option_textview, total_count and mCard/mSchema/mOptions. CardTextView, SpreadCardTextView, CardNotesTextView and SchemaOptionTextView have their own l/c/o parameters. SpreadCardsView uses cfv. I'll rename them all together so the view layer reads consistently.

This is a pure rename. The one thing that needs care is a parameter whose new name matches the field it sets. In setListener(ViewListener listener) and setCard(Card card), a bare assignment would write the parameter back to itself and leave the field unchanged. So those bodies must use this.listener = listener and this.card = card. Inside setCard, the later reads such as card.getSchemas() and card.getOptions(schema) then refer to the parameter, which holds the same value the field was just set to, so nothing changes. SchemaOptionView.show has the same issue with schema, card and options. There, schemaButton.setText(schema.name) and options.size() now read the parameters instead of the fields, and the values are identical right after assignment. I could pick names that avoid the shadowing, such as newCard, but matching the field name with this. is the usual Java convention and keeps the Javadoc natural.

Comments must follow the code. "c must be non-null" becomes "card must be non-null", "o must be non-null" becomes "option must be non-null", and the s.options note becomes schema.options. No test should need to change, because layout weights, row packing, visibility handling and listener wiring all stay the same. The existing view tests, if any, should keep passing, and the build should compile cleanly.